Several type names in the settings and dialog code are vague or carry numeric suffixes: Repository4 stands for the context that runs background work, and FocusGroup2 stands for the group that sets the keyboard tab order. They should be renamed to say what they do, and every user updated, so the code is easier to read.

GitExecutableSettings keeps a Repository4 as its context and passes it on. Its setFocusGroup override, from ConfigurationPage, takes a FocusGroup2 and hooks the pathChooser's change listener to it. The names describe neither role: one is a context for running tasks in the background, the other orders controls for tabbing. I am renaming the types to BackgroundContext and TabOrderGroup and not adding wrapper or alias types. Wrappers would leave two names for the same thing, and this is only a rename.

Because setFocusGroup overrides an interface method, its parameter type has to change together with ConfigurationPage's declaration, which probably means editing that interface too. The same goes for HostingProvidersPage, RepositorySearchDialog, GitExecutableSetupPage and the Bitbucket, GitLab and GitHub editors, whose layoutControls and applyStyle methods follow the same pattern. LabeledTextField2 has the same problem and becomes LabeledTextInput. No behaviour changes, so a successful compile of the whole project plus the existing UI tests should be enough to pin it down.